Colours in the payment, trading and dialog screens are looked up directly from Android resources at each call site. Card backgrounds and strokes, fee text, selected-option strokes and button states therefore bypass whatever colour resolution the app centralises, such as theme or skin handling. This can make these screens look inconsistent with the rest of the app. Every such lookup should go through the app's shared colour helper, so these screens pick up colours the same way as everything else.

In CreditCardChannel2, the two card layouts get their backgrounds from DrawableUtils2.createSolidStrokeDrawable. The empty-card prompt uses card_bg_ahead as the fill with a main stroke. The card info uses card_bg_ahead with a card_stroke stroke. Each colour is fetched with ContextCompat.getColor(mContext, …), which reads the raw resource and skips the project's ColorUtils.getColor. The same pattern appears in CreditCardChannel, WireTransferSellChannel, BuyCryptoConfirmDialog, PriceTypeDialog, LeverageTypeDialog, SlippageDialog and EvneLorAccountActivity. Those direct lookups are probably why these screens don't follow the app's themed colours.

I'll swap each call for ColorUtils.getColor with the same arguments. That is a mechanical, same-signature change, and it keeps the resource IDs, corner radius 8 and stroke width 1f as they are. I'm not adding theme attributes or a new drawable helper, because routing through the existing utility is the smallest consistent fix. Each file needs an import of ColorUtils. The ContextCompat import may then be unused and should be checked. I still need to confirm that ColorUtils.getColor returns an int colour from a context and resource ID, the way ContextCompat.getColor does, and check it for a null context. A test or visual check should confirm that both the empty and populated card states, and the selected and unselected dialog options, render the helper-resolved colours.